The food detail screen shows the good, middle and bad review rates from the server as whole percents on three progress bars, with the good rate also as text. This only works when the rate has exactly two decimals: a rate like "0.5" shows as 5% instead of 50%, and "1.0" shows as 10%. Any decimal fraction should display as the right whole percent.

Today each rate string is read from `data` through `CommonUtil.isDataNull`, its dot is deleted, and the remainder is parsed with `Double.valueOf(...).intValue()`. That treats the digits after the dot as if they were always hundredths. "0.85" becomes "085" and parses to 85, which is correct. But "0.5" becomes "05", which is 5. "1.0" becomes "10". A three-decimal value such as "0.855" becomes 855, which is far outside a percent range. The comment above the good rate even describes the two-decimal assumption. The fix is to treat the string as a number and multiply it by 100, then truncate it to an int. I apply this the same way to `goodrate`, `middlerate` and `badrate`.

I use `BigDecimal` instead of `Double.valueOf(s) * 100`, which would be the obvious choice. Binary doubles turn values like 0.29 into 28.999…, and `intValue` would then truncate that to 28. `BigDecimal` built from the string is exact, so "0.29" gives 29. Extra decimals still truncate toward zero, so "0.855" gives 85. Malformed input still throws a `NumberFormatException`, as the old parse did. The existing empty and "999.0" guards on the middle and bad rates stay as they are. I still need to confirm that `java.math.BigDecimal` is imported in this file. Tests should cover "0.85"→85, "0.5"→50, "1.0"→100, "0.29"→29 and "0.855"→85 for each bar, and the "%" text for the good rate.